Timing points and iteration status are reported with bare integers across the action classes, for example 0/1 for "start", 1 for "end", and 1/2 for "passed/failed". Readers have to decode what calls like fireTimingPointHit(this, 1, 2) or setIterationStatus(2) mean. The calls should say plainly whether they mark a transaction start or end and whether the result passed or failed, so they are readable and harder to get wrong.

In MessageAction, doFailed fires a timing point with (1, 2), sets the iteration status to 2, and returns the task's fail action. doPassed fires (1, 1). A comment explains that a null message skips the console and the log attribute but still marks status 2. The same numbers show up in PublishAction and the IProcess start-case, close-case and work-item actions, where (0, 1) marks the start. I plan to replace these codes with named values from the runtime package: TimingPoint.TRANSACTION_START and TRANSACTION_END, and Status.PASSED and FAILED. Adding named int constants would be less work, but they would not stop a caller from passing the wrong number. So fireTimingPointHit and setIterationStatus on TestTask probably need to take the new types, and every caller has to move with them.

In this class I only swap the arguments, add the imports, and reword the comment to say FAILED. The control flow and the null-message behaviour stay as they are. Tests should check that doFailed still reports an end point with a failed status and still marks the iteration failed when the message is null, and that doPassed still reports an end point with a passed status.